The constants in Main are misleadingly named. STATE_IDLE is the value meaning gameplay is active, STATE_RUNNING means menu or slide mode, and TARGET_SCORE is really the in-game screen id (99), not a score. Readers misread the mode logic. Names should say what the values mean.

Today activeMode is compared against STATE_IDLE to decide whether key presses go to handleKeyDown and whether paint takes the in-game branch. That branch also decides whether a pay message is shown. ScrollTask switches activeMode to STATE_IDLE once the slide finishes on screen q == 99. So "idle" is actually the playing mode, and "running" is the menu/slide mode. TARGET_SCORE is only ever assigned to or compared with q, the screen selector, and updateSound even compares q against a bare 99. I rename the three constants to MODE_GAME, MODE_MENU and SCREEN_GAME and keep their values 0, 1 and 99. I do this rather than introduce an enum, which would widen the change.

The same names have to be updated at every use. That covers GameCanvas (setScreen, key handling, paint, the decline path), ScrollTask and its javadoc, and RaceTest. The literal 99 in updateSound and the test assertions should become SCREEN_GAME. In the Main constructor I also drop the redundant local canvas alias. The comment there still holds, because the static block has run and MODE_MENU is 1. Behaviour does not change, so the existing tests, once renamed, should still pass and keep pinning down the mode transitions.